Several screens read their stored ad settings and the mod-list address through helper calls with unclear single-letter names, such as `d.a.a.a_2.b(this).a(...)` and `d.a.b.e_2.c(...)`, and show toasts the same way. Nobody can tell at a glance what these calls do, so the ad and loading code is hard to maintain. I want these places to read clearly, through the preferences and toast libraries the project already uses, called by their real names. Behaviour must not change: same keys, same defaults, same messages.

In `AllMods.onCreate`, `adsEnabled` comes from `d.a.a.a_2.b(this).a(AdConfig.adKeys[0], "")` compared with "true". The interstitial unit id is read the same way from `adKeys[4]`. The mod-list address is read under `listKey` with a base64 default, then passed through `AdConfig.decodeBase64` and stored in the bundle as "myDtat" for loader 100. `onCreateLoader` shows "Start Loading Mods" with 3000 as the duration argument through `d.a.b.e_2.c`. These names are unclear, but their call shape matches a preference store (`with(context)` then `read(key, default)`) and an info-style toast.

I'll switch to `Prefs.with(this).read(key, default)` and `Toasty.info(context, text, duration)` and keep every key, default and argument exactly as it is. I'd rather call the libraries directly than add a small wrapper of my own, because the same pattern repeats in `Main`, `Deatismods`, `FinalOne`, `BannerAdListener` and `WaitClickListener`. A wrapper would just be one more unclear layer. The native ad screens also need `new c.g.b.b.a.a_2()` replaced with `NativeTemplateStyle`. Other files may still use the old helpers, so I'll search the project before removing them.

One thing I still need to confirm is that `Toasty.info` treats the 3000 duration, and the 0 and 1 used in `WaitClickListener`, the way the old helper did. I also need to confirm its styling matches.

A test should pin down four things. Ads are enabled only when the stored flag equals "true". A missing list key falls back to the same default string. The loader still receives the decoded address under "myDtat". The loading toast still appears when loader creation starts.